In the red envelope list fragment, the flag passed to loadData is named isLoading, though it only says whether to show the full-screen loading overlay. The name reads like a "load in progress" state and misleads readers. Rename it to match what it controls, and tidy newInstance, without changing behaviour.

Right now loadData(boolean isLoading) sets frLoading to VISIBLE only when the flag is true. The doc comment already says pull-to-refresh and event reloads pass false, so only the refresh indicator shows. The flag is about presentation, not about whether a load is running. A name like isLoading could be mistaken for in-flight tracking, and someone might later add a guard against double loads that keys off it. Renaming the parameter to showLoading, in the signature, the condition and the comment, removes that ambiguity. The lazy presenter creation and everything else in the method stay as they are.

While I'm here, newInstance just builds the fragment into a local and returns it, so I'm collapsing that into a direct return. Both changes are behaviour-neutral. The parameter is private and positional, so callers passing true or false need no edits. A test would only need to confirm that passing true still shows frLoading and passing false leaves it untouched.